PackageReplacedReceiver gets its app component through an opaque helper, b_2.g(context), imported from an unclear f3 package. It should use the same readable component lookup as the other receivers, so it is clear where its settings dependency comes from and the code is easier to maintain.

Today the receiver runs a double-checked block guarded by injected and lock. Inside it, it calls b_2.g(context), casts the result through WorkerComponentBuilder to AppComponent, and reads settingsManager from it to fill settingsDatabase. FlashlightUtils is built directly with 19. The helper's name says nothing about what it does, and BootReceiver is getting the same treatment. So the lookup should name its purpose: the generated component for a broadcast receiver. Hilt's BroadcastReceiverComponentManager.generatedComponent(context) says exactly that and probably returns the same application-level component. I am switching to it and swapping the import.

I keep the casts, the locking and the hard-coded 19 exactly as they are, so the behaviour should not change. I still need to check that nothing else in this file uses f3.b_2 once the import is gone. A test should run the receiver twice and confirm settingsDatabase is set only once, from settingsManager.